The difficulty chosen in the menu is handled with bare numbers 0, 1 and 2 in some places and with misnamed "gameplay mode" constants in others. The label shown on the results screens is stored in a field called a player name when it really holds "Easy", "Normal" or "Hard". Please make the difficulty handling consistent and honestly named so the code is easier to read and less likely to break.

Today TrickSoccer declares MODE_NORMAL and MODE_SPECIAL with the values 0 and 1, under a "gameplay modes" comment. PenaltyCanvas compares difficulty against those two constants and against a literal 2. JuggleCanvas and KickoffCanvas use 0, 1 and 2 directly. MenuCanvas switches on the same literals and stores "Easy", "Normal" or "Hard" in playerName, which both results screens print after "Result(s), ". So the same concept goes by three different forms, and the naming suggests modes or players that do not exist.

I want three difficulty constants with the values 0, 1 and 2, so every existing comparison keeps its behaviour, and I want playerName renamed to difficultyName. I also need to update every reader and writer, including the MenuCanvas switch. That works because the new constants are compile-time byte constants and are legal case labels. This is a rename only. Out-of-range values still fall through each if-chain as before. A test should check that each difficulty value still gives the same parameters in each canvas and the same label on the results screens.